The ViewAnimationHelper in app.air.util drives its slide-out and slide-in animations through classes and methods with meaningless single-letter names (u, y, z, k, f, d, j, and listener callbacks a, b, c). Nobody reading it can tell what each call does or which callback fires when. The helper should be written against the standard AndroidX view-animation API under its real, readable names. It should behave exactly as it does now, so it stays maintainable and matches the rest of the codebase, where the same cleanup is under way.

Right now hideView and showView each obtain an animator from u.c(v), set a vertical target with k(...), attach a z listener, set a duration with d(400) and launch with j(). Both listener bodies are meaningful. One callback sets animating to true and makes the view VISIBLE. Another clears animating and fixes the final visibility, and a third just clears animating. The names hide what these are. From the bodies, the callbacks are probably start (c), end (b) and cancel (a). The chain is probably ViewCompat.animate, translationY, setListener, setDuration and start. That matches ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener from androidx.core.view.

I rely on the real androidx.core classes and don't add a wrapper of my own. The project already depends on AndroidX, and other files are moving to real names like onDrawerOpened and setAnchorView. A local alias would just keep the confusion. I keep the mapping exact: translationY(height) for hide, translationY(0) for show, and a duration of 400 in both. Each callback body stays put under its named method. That includes the comment about INVISIBLE keeping layout space and the rule that showView always leaves the view VISIBLE. The early-return guards at the top of each method don't change.

The risky part is the callback mapping. If I swap start and end, animating stays true and blocks later calls. A test should check that animating is true during the animation and false after end or cancel. It should also check that after hideView the view ends translated by height with its final visibility, and after showView it is at 0 and VISIBLE. I still need to confirm the old a.i.s imports have no other users before I drop them.